Many Robolectric activity tests repeat the same four steps before exercising their screen: store English as the language, start the app at News, click a drawer position, and follow to the opened activity. Fold this repeated preamble into one shared step so each test states only which screen it wants.

Right now ItemsActivityTest, and the tests for heroes, items, builds, about, settings and YouTube, each call SettingsManager.getInstance().setLanguage("english"), then Host.startApp(), then Host.clickDrawerItem(news, n), then Host.follow(news). English has to be stored so the app opens News and skips the language picker. Copying that into every test means one change to the startup flow touches eight places. Host already holds startApp, clickDrawerItem and follow, so a small helper there that takes the drawer position is the natural home.

I'll give Host an openFromDrawer(int position) helper. It keeps the same four steps in the same order, so nothing the tests observe changes. Each test then becomes one call with its own position (6 for items). Once the setLanguage call moves out of these files, their SettingsManager import goes unused and should be dropped. LanguageActivityTest probably still uses SettingsManager elsewhere, so its import needs a check before removing it. The existing assertions are the test. They should pass unchanged, for example the first four texts in items_rv being Blink Dagger, 2250, Boots of Speed, 500.